The mine tab in MainActivity is supposed to be the way into a set of screens: my collection, permission repair, the user agreement, feedback, contact us and about us. The account tests never reach those screens the way a user does. The feedback check, for example, starts SuggestionActivity on its own, so if a menu row were missing, out of order or wired to the wrong screen, nothing would catch it. The test should walk the real mine menu row by row, confirm each row opens the right screen (the agreement row should load the bundled agreement page), and then run the existing feedback check on the screen reached that way.

The J28 test in AccountJobsTest builds SuggestionActivity directly. It checks that submitting with no text shows the toast "请输入您的意见或建议" and keeps the screen open, and that submitting with text thanks the user and closes it. MyFragment now has a three-column grid RecyclerView, rv_menu, driven by MineMenuAdapter. Its click listener switches on position: 0 opens MyCollectActivity, 1 RepairPermissionActivity, 2 WebViewActivity.start with 0, 3 SuggestionActivity, 4 ContactUsActivity, and the next row is titled 关于我们. I want the account test to cover that mapping instead of skipping it.

I won't add a separate test per row. Instead I'll fold the navigation into the feedback test. It builds MainActivity, clicks ll_mine, and finds rv_menu. Then it iterates over the expected activity classes in order, clicking the view holder at the current list size and recording the screen with the existing open helper. That way each index is tied to exactly one expected class, and the collected list gives me the suggestion screen to continue J28 on. This assumes rv_menu has been laid out after the tab switch, so findViewHolderForAdapterPosition returns holders for all six positions. I need to check that; the other test calls a layout helper for its lists.

Row 2 needs more than a class match, because WebViewActivity is generic. I'll assert that its webView's last loaded URL is file:///android_asset/user_agreement.html. That pins type 0 to the agreement. The test needs new imports for MyCollectActivity, ArrayList and List, and the name and doc comment should describe the wider scope. The feedback assertions stay the same, now running on the screen opened from row 3.